Every successful call to getAllIPAddressesForHostName prints a "retStrs wont be null" message and a stack trace to standard error. That leftover debug output clutters logs and alarms anyone reading them. A successful lookup should write nothing to stderr and still return the addresses.

Right now getAllIPAddressesForHostName calls OiixNetOps.getAllIPAddressesForHostName. If the result is non-null, it prints a "retStrs wont be null" line with the first element, then prints a fresh Throwable's stack trace. Only then does it return the array. This is plainly leftover debugging. It fires on every normal lookup, and retStrs[0] would throw if the array were ever empty. Guarding it behind a flag or routing it to a logger doesn't make sense, because the output carries no useful information. I'm deleting the block and returning retStrs directly. The UnknownHostException handling stays untouched.

The existing NetQueriesTest already compares the lookup of "localhost" against InetAddress results. I'll extend it to capture System.err while that call runs and assert the captured text is empty. The original stream has to be restored in a finally block so a failing assertion doesn't leave stderr redirected for later tests. The getIPAddressForHostName check stays as it is.